On the Shop tab, tapping a category whose subcategory names the server sends HTML-encoded, such as a name with encoded quotes, does not list those subcategories properly. The tap should show each name decoded, for example Rice "Basmati", just as the first category shows on load. Also, when the shop loads no categories at all, the loading dialog stays on screen and blocks the user. It should close and leave an empty category grid.

In Shop_cat the category click handler passes the whole "childlist" JSON through stripHtml before handing it to SubCatLoad. The preselect path in CategoryData.onPostExecute passes the JSON as it came. Decoding the whole JSON text turns an encoded quote inside a name into a bare quote inside a JSON string, and the array then fails to parse. The existing comment already warns that the text "must still parse as a JSON array", and encoded quotes break exactly that. I could escape the decoded text again, but the simpler fix is to pass the raw JSON in both paths and decode each name where it is displayed. The new comment says SubGridAdapter already strips the HTML from each name, which I want to confirm while I am in there.

For the empty case, the preselect code reads listDataHeaderDup.get(0) but catches only JSONException. With no rows, get(0) probably throws an index exception that escapes the catch. The code that dismisses the progress dialog then probably never runs. Widening the catch to Exception makes the preselect optional, so the rest of onPostExecute still runs. The comment should say the preselect happens only when at least one row was loaded.

For tests, I am changing the fixture name of the third category's subcategory to an encoded form. After clicking that category, the test asserts the subcategory row reads Rice "Basmati". A second test stops the fake shop before the tab container starts, then asserts that the category grid has no items and that ShadowDialog's latest dialog is not showing.